SaveFile's open methods are named open_for_reading and open_for_writing, in snake_case, unlike the class's camelCase methods such as closeInput. I want them to follow the usual Java naming so the save API reads consistently for anyone calling it.

SaveFile exposes open_for_reading(Context, String) and open_for_writing(Context, String). The neighbouring closeInput already uses camelCase. The snake_case names are the odd ones out, so I want openForReading and openForWriting. Only the names change. The parameters, return types and bodies stay the same, including the documented behaviour that only a missing file makes the read open return false. I am renaming outright rather than keeping the old names as deprecated forwarders. The class is small, and two spellings of the same call would just carry the inconsistency forward.

The closeInput javadoc refers to open_for_reading by name, so I update that reference too. Every caller elsewhere in the project probably uses the old names, and I still need to find each one and rename it, or the build breaks. A test only needs to confirm that the renamed methods compile and behave as before, for example that openForReading on a missing file still returns false.